If a user switches the comment screen to complaint mode, leaves the app for a moment and comes back, the complaint they then type is submitted as a rating instead. Returning to the screen should keep the mode that is showing, so the complaint goes through as a complaint.

Today AddFosterageCommentActivity.onResume forces the static isComplain back to false. That is meant to make a fresh screen start in rating mode. But any pause and resume also resets it, while the complaint layout (ly_add_comment_complain) stays visible. The user sees the complaint form, yet submit goes to the rating endpoint. I could save and restore the flag across pause, but the visible layout already records the mode. So onResume should derive isComplain from whether ly_add_comment_complain is VISIBLE. A new screen still starts with that layout hidden, so it probably still submits a rating until the user toggles. The field's doc comment needs rewording to match.

In FosterageRulesTest, the complaint case toggles ly_complain and then should run the pause and resume itself through the instrumentation's callActivityOnPause and callActivityOnResume. After that it types the text and submits. It should still expect the "投诉成功！" toast, which pins down that the mode survives the pause.